Reversing a video builds a wrong cache directory path. The "files" segment runs straight into "GarsaRioDir" with no separator between them. Separately, when the source media cannot be opened, the video editor is left open and never freed, so native resources leak on every failed attempt. Both should be fixed.

In the fallback branch, the cache path is built from the package name, a separator, and "files". Then "GarsaRioDir" + File.separator + "cache" is appended with no separator in front. The result is a directory named like "filesGarsaRioDir" instead of "files/GarsaRioDir". The cause is the missing separator before "GarsaRioDir". I'll add it inside that branch, right after "files". I won't put a leading separator on the shared "GarsaRioDir" append, because the other branch probably already ends its base path with a separator, and that would give doubled slashes there. That other branch still needs a look to confirm.

In the reverse path, obtainVideoEditor returns an MTMVVideoEditor. When open(oriPath) fails, the code only logs and sets reverseResult to false, so the editor is never cleaned up. I'll call close() and then release() on that failure path, probably the same order the success path uses. A test should check the exact path string in that branch and confirm the editor gets released when open fails.